Some pages want to show a user's avatar with a single badge, given as one picture URL that may be empty or missing. Others want an avatar whose tap opens something. The avatar widget only accepts a list of badges and offers no shortcut for either case, so every caller has to write its own wrapping.

Today LayerIconsAvatar has setAvatar(avatarUrl, badges), which takes a List of badges. loadAvatar forwards to it with the same kind of list. setAvatarAndBadges reads the avatar from a user entity. A caller that has only one badge URL has to build a singleton list itself, and it must also remember that an empty string means no badge. A caller that wants the avatar to be tappable has to call setOnClickListener separately. The pages being added are probably written against one-badge and click-listener shapes.

I'll add a setAvatar(String, String) overload. It turns a null or empty badge into a null list, because the list path probably handles null as "no badges", and otherwise wraps the badge with Collections.singletonList. loadAvatar gets matching overloads: one with a single String badge, and one taking a list plus an OnClickListener, which sets the avatar and then the listener. One thing needs care. A null second argument would be ambiguous between the String and List overloads, so callers must pass a typed value. A test should pin that "" and null show no badge, and that a real URL shows exactly one.